The settings screen's code is hard to follow because several members are named after things they don't do. The method that binds every row and switch and builds the loading dialog is called saveWallpaperSettings, though it saves nothing. The method that opens the MIUI setup screen is called setTranslucentStatus. Locals like loaddialog and midId, and the misspelled parameter shouTitle, add to the confusion. Please rename these so each name says what the code does, with no change in behaviour. The same misleading names show up on other screens and should be cleaned up there too, so readers stop being misled.

Today onCreate sets up the inflater, prefs and summaries and then calls saveWallpaperSettings. Despite the name, that method only inflates layout_loading_large2 into a translucent Dialog and wires click listeners and switches onto the settings rows. It persists nothing. Clicking rl_miui_setting calls setTranslucentStatus(false), which also has nothing to do with status-bar translucency. It starts SetMIUIActivity and passes a SHOW_TITLE extra taken from a parameter spelled shouTitle. In the ringtone picker's onClick, the media id looked up from ringtoneIdMap lives in a local called midId. The names are simply wrong or unclear, and that is the whole problem. Nothing about the behaviour needs fixing.

I'll rename saveWallpaperSettings to initViews, which matches its doc comment about binding rows and building the loading dialog. setTranslucentStatus becomes openMiuiSettings with a showTitle parameter, loaddialog becomes loadingView, and midId becomes mediaId. The onCreate comment explains why the inflater must be ready first, and it names the method, so it has to follow the rename. I'm keeping the "SHOW_TITLE" extra key exactly as it is, because SetMIUIActivity probably reads that string. I'm also leaving the misspelled class name SettingsAcrivity alone. Renaming an activity touches the manifest and every intent that targets it, which is a bigger and riskier step than local renames.

The same bad names are spread across other classes, so they need the same treatment. AboutActivity has a private saveWallpaperSettings that is really view setup, so it also becomes initViews. ProtectAdapter's OnProtectChangedListener declares saveWallpaperSettings as its callback, and it fires when a checkbox toggles. Renaming it to onProtectChanged means updating the adapter's call sites and every implementer: AppLauncherTabActivity, NotificationTabActivity and ShowNotificationActivity, plus the comment in onAppsLoaded that refers to it. The broadcastLockerUpdate callback becomes onAppsSaved in NotificationTabActivity and ShowNotificationActivity. Its interface and any caller probably live in another file and must be renamed together, or the build breaks. I can also tidy nearby parameter names while I'm there: paramView and paramIntent become v and intent, the adapter's misleading position argument becomes viewType, and the fragment handler's activityRef becomes fragmentRef.

Since these are pure renames, the compiler catches any interface method I miss. String keys and resource ids don't change. A useful check is that tapping the MIUI row still launches SetMIUIActivity with SHOW_TITLE false. The loading dialog should still show while ringtones are queried. Toggling a protect checkbox should still update the selected count on the button, and saving should still finish the tab activity with RESULT_OK.